The tag values that Gettags builds come out malformed. For terminal ID (tag 9F1C), the length prefix counts characters and the ID is appended as plain text. Every other field in the stream is hex. When there is no OID, the one-byte operator ID field (1F2D) is a single "0" instead of a full byte. The receiving side should get well-formed TLV data, with terminal IDs given as CP1251 bytes in hex.

Right now the terminal ID block writes a two-digit hex length taken from userAuth.terminalID.length() and then appends the raw string unchanged. The rest of values is a hex string, so the raw text breaks the stream. Even a hex version would be wrong if the length counted characters and not bytes. The fix is to encode terminalID as CP1251 first, take the length from that byte array, and append the bytes as hex. I plan to use HexUtils.bytesToHex for this, but I still need to check that it can be reached from this class without a new import. I'm not reusing the imported org.apache.codec.hex.Hex for this. For Cyrillic input the byte count and the character count now agree, because CP1251 is one byte per character, and the value really is hex.

The operator ID has a similar width bug. The field is declared as one byte ("01"), but the padding width comes from 1 - oid.length(), so an empty OID turns into "0", which is half a byte. I'll compute the width as 2 - oid.length() so the padding gives two hex digits. I should check how the format string behaves when oid already has two characters, since the width would then be zero. Tests should cover a Cyrillic terminal ID, where both the length prefix and the hex body must match the CP1251 bytes, and an empty OID, which must produce 1F2D0100.